Network requests across the app pass the HTTP method as a bare integer, such as 1 for POST, and lean on comments to explain it. This is easy to misread and easy to get wrong. Each call site should state its HTTP method by name, so intent is clear when reading or reviewing.

In NominateTeam, the nomination submit builds a CustomJsonArrayResJsonObjectRequest with the literal 1 as its method. A comment saying "method 1 is POST" is the only thing that says what that means. Other call sites do the same with 0 for GET and 2 for PUT, so the mapping lives in readers' heads. The QandleVolley library already has named method constants on Request.Method. I use Request.Method.POST in place of the literal, which means importing com.android.QandleVolley.Request in this file. I keep this as a pure rename rather than adding helper constructors or new wrappers, so no request behaviour can change.

The constant should equal 1, but that is worth confirming in Request.Method rather than assuming. If it does, the request is identical. The same swap goes into the other activities and fragments that build CustomJsonRequest, CustomMultiPartRequest and similar requests, and each literal must map to the matching name: 0 to GET, 1 to POST, 2 to PUT. Nothing new needs testing. A quick check that the nomination still goes out as a POST is enough.